Opening a fuel-statistics deep link whose vehicle_id query value is not a number crashes the fuel statistics screen with a NumberFormatException. A malformed vehicle_id should be treated as if it were missing, so the screen still opens without a vehicle preselected.

When the URI path contains the deeplink_fuel_statistics string, the activity reads two query parameters. Right now both are converted with throwing calls: fuel_event with toInt and vehicle_id with toLong. A missing parameter already yields null through the safe call. A present but non-numeric vehicle_id throws, though, and nothing around it catches the exception. I want the bad vehicle_id to behave like the missing case, so viewModel.vehicleId ends up null. Using toLongOrNull does exactly that and is simpler than wrapping the parse in a try/catch.

I'm leaving fuel_event on toInt. That means a non-numeric fuel_event still throws, and I'll update the comment so it says this plainly. Whether fuel_event should get the same treatment needs a separate look. A test should cover three cases on a matching path. First, vehicle_id is a valid number and the view model receives that Long. Second, vehicle_id is non-numeric and the view model gets null with no crash. Third, vehicle_id is missing and the view model also gets null.